The splash screen's startup code does not build. Its two timers, one for the remote-config start delay and one for the init timeout, are written with unclear calls that do not match the RxJava API. It also calls a config method on `appConstants` under a name that other screens, such as the hidden config screen, no longer use. The splash screen needs to compile again. Both timers must run their work on the main thread, and the timeout must still move startup forward when the config fetch never reports back.

Right now `onCreate` adds a chain to `disposables` through `b(...)`, built from `Observable.K(remoteConfigDelayMillis, MILLISECONDS).B().t(Consumer<Long>{...})`. `startInitWithTimeout` does the same with `initTimeoutMillis` and then reports `FETCH_ERROR` to `onFetchResult`. These short names are unclear. They don't match how the rest of the code uses RxJava: `HiddenConfigActivity` and the about fragment use `add`, `subscribeOn`, `observeOn` and `subscribe`. I read the intent as a plain delay with `Observable.timer`, then a hop back to the main thread, then `subscribe`, with the result going into the `CompositeDisposable` through `add`. `timer` emits on a background scheduler by default. The callbacks start the init flow and drive `onFetchResult`, which leads into the init state machine and UI work, so `observeOn(AndroidSchedulers.mainThread())` belongs here, and that means importing `AndroidSchedulers`. I could post to a `Handler` instead, but keeping Rx matches the existing disposables handling, so the delays can still be cancelled together.

The config entry point needs the same alignment. `HiddenConfigActivity` now calls `appConstants.initAnalytics(true, callback)`, so here I call `initAnalytics(false, this)` in place of `fetchConfig`. Both the real fetch and the timeout can reach `onFetchResult`, so it still needs a look whether a second call is harmless. I should also check that `disposables` gets cleared when the activity is destroyed. A test should use a test or trampoline scheduler and pin down three things: `initAnalytics` is invoked after the start delay, `onFetchResult(FETCH_ERROR)` is delivered on the main thread once the timeout elapses, and clearing the disposables stops both timers.